The store shopping cart page test helper declares the bag loaded once the macarons item's name appears. Each row's product name only shows after that row's own product query (1814) answers, so other rows may still be blank. The helper should wait until every item added to the bag is visible, to avoid flaky tests.

The helper adds P1007 and P1008 to store S002's cart, opens ShopCartPage, and then waits via until("bag loaded", …) only for texts(page) to contain MACARONS. Each row's product name is filled in only when that row's own product query (1814) answers. So the first row can show its name while the other is still empty. Tests that then look for CAKE, or act on that row, race against that reply and can fail now and then.

The fix is to make the wait condition require both names, CAKE and MACARONS, with containsAll on List.of. That needs a java.util.List import. I considered waiting on a row count, but rows probably exist before their names arrive, so checking the visible names is the right signal. I'll add a short comment about the per-row query so nobody narrows the check back to a single name. Which name maps to which product code still needs a check against the constants.